Comments in ApiServiceRegistrar carry "issue 29", "issue 30" and "issue 31" prefixes. These point at tracker entries that mean nothing to someone reading the code. The comments should describe the behaviour on their own terms: channel-scoped setter wiring, data-bridge service wiring, and bridge-qualified bean ids. They should not lean on ticket numbers. Readers would then understand the rules from the source itself, and the comments stay valid whatever happens to the tracker.

Three comments in ApiServiceRegistrar currently start with ticket labels. Two sit on the property-wiring branch, where a channel's setter resolves to a bean declared as "<x>.<name>" and, for a data bridge (service.ext.data.<x>), to "<bridge>.<name>" once bridgeOf(cls) finds a bridge and the classOf type check passes. The third sits in qualifiedId, where a clashing id is renamed to "<bridge>.<id>". That happens after the package prefix matching bus.ext.data or service.ext[.bus|.channel] is stripped and the first remaining segment is taken. The labels explain none of this. A reader has to leave the code to learn what "issue 30" was, and the explanation after each label already describes the rule.

So I only drop the "issue NN:" prefixes and keep each sentence otherwise unchanged. Rewording the explanations would be another option, but they already match what the code does, and a wider edit would only add review noise. Nothing executable changes: the conditions, the regex in qualifiedId, and the containsBeanDefinition check all stay as they are. That means no test needs adding or changing. Other files that carry similar ticket references probably get the same cleanup, and I still need to check them so the style is consistent. It is also worth a quick search for any tooling or docs that grep for these "issue NN" markers, though that is unlikely.